The career-path test classes each carry their own private copy of the same helper that builds a CODE_SINRO course code row. The Ssup and Syup app-service tests both define it, with identical names, flags and sort order. Every new test that needs course codes would have to copy it again, and the copies can drift apart. The tests should build these rows from one shared place, and their behaviour and assertions should stay exactly as they are now.

SinrSsupAppServiceTest currently ends with a private static code(codeNo, cdkan01). It builds a Code keyed by CodePK(KubunSyusy.CODE_SINRO, codeNo), names it 進路 plus the code number for both codnamC and codnamR, and sets cdkan01, sortNo 1 and hyoujikn "1". The test saves two of these, one for SINRO_SYUSYOKU and one for SINRO_SINGAKU, before printing. SinrSyupAppServiceTest holds a byte-for-byte copy. The duplication exists because there was no shared home for the helper, yet both tests already lean on SinrTestData for the person and course fixture.

That makes SinrTestData the natural owner. I'll move the method there as a public static code(String, String) and document what row it produces. I'll keep the signature and field values unchanged so the tests build the same Code rows as before. Putting it in a more general test support class would be wrong, because the row is specific to CODE_SINRO and KubunSyusy. SinrTestData now needs the Code, CodePK and KubunSyusy imports. The test classes drop their Code and CodePK imports but keep KubunSyusy, since they still pass the SINRO_* values.

In this test the call sites become SinrTestData.code(data.sinroCd, …) and SinrTestData.code(study.sinroCd, …). The session and transaction handling around them stays as it is. No new test is needed, because the existing assertions on the output line's prefix and suffix already pin the behaviour. If both suites still pass unchanged, the move is confirmed to have no behavioural effect.